The adapter for launched order items only accepts a mutable list in its update method. Callers that hold a read-only list, such as one from an immutable source or a new orders screen, cannot pass it without copying. The update method should accept any list of items.

Right now LancadosAdapter keeps its items in a MutableList<ProdutoPedido>, and update demands a MutableList. It stores the caller's list by reference and calls notifyDataSetChanged. The adapter probably never mutates that list itself; it only reads from it to size and bind rows. So the mutable type is a needless restriction, and it forces callers holding a plain List to convert. The new PedidosAdapter already takes List<Pedido> in its update, and I want the two to match.

I am widening both the field and the parameter to List. That is simpler than adding a second overload or copying into a fresh ArrayList. The reference semantics stay the same: if a caller later mutates a list it passed in, the adapter still sees that change until the next update. Callers that pass MutableList still compile. I still need to check the rest of the class for any add or remove on lancadosList, since that would no longer compile.